On page 3 of the Dragon Clingon game, question I runs the first inserted E answers straight into the next word, so it reads like "…shoutwas done to me". The question should have a space before "was" so it reads as a normal sentence for the user.

In DCGame_page3, question I is built by joining "I. I recall when " with getStringByKey("E") and then "was done to me. Who did this ", followed by the same E text and " to me?". The second join already has a space before "to me?". The first join does not, so whatever getStringByKey returns sits directly against "was". The comment above says the call lists every earlier answer whose key contains "E", for example the E1 to E4 answers from page 2. I still need to check whether that text ever ends in its own separator. The L line uses the same pattern with " instead of…", which suggests the convention is that the literal supplies the leading space.

The smallest fix is to add a leading space to the literal " was done to me.". That matches the second join and the L line. I'd rather not change getStringByKey to add trailing whitespace, because other question lines use it and they already add their own spacing. If the E text is empty, the result has a double space after "when". That looks acceptable but is worth a glance. A test should fill an E answer on page 2, move to page 3, and check that question_I contains the answer followed by " was done to me.".